When the premium DRM stop request fails because the server is down, the test only replays the original stop task after the server comes back. It never checks that the stop service itself schedules a retry after a failure. The test should show that a failed stop leads to a retried stop, and that the retried stop reaches the server once it is back up.

Today the test stops the stream while the server is unavailable and confirms that a `VodPremiumDrmStopService` intent was started. It then restarts the server and runs the service on that same first intent. The service's failure path never runs, so nothing checks that it queues another attempt. A bug where the service gives up after one error would go unnoticed.

I plan to run the service on the first intent while the server is still down. Next I advance the main looper in one-second steps using `idleFor(Duration.ofSeconds(1))`, so that any delayed reschedule fires. After each step I poll `getNextStartedService` for the retry intent, up to 1000 iterations, sleeping briefly so background work can finish. Then I restart the server and run the service on that retry intent, not the original, and keep the existing wait for `stops()`. This probably relies on the service's retry delay, plus any backoff, being reachable within the polling budget. That needs a look in the service code. I also need to check whether the rescheduling is handled by other changes. If no retry arrives, `retry` stays null, and the later build should fail loudly rather than pass silently. That failure is the behaviour I want the test to pin down.